The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, looking up a user in the fake server's state, building an order, and confirming a dialog. The copies have drifted. Some read only the app's custom toast layout, while ProfileTest's also handles plain toasts, and MeTabTest reaches into ProfileTest for its toast reader. I want one shared set of these helpers that every test class uses, so behaviour stays consistent, tests stop depending on each other, and new tests don't have to copy code again.

Today MeTabTest defines a private `order(uid, seller, status, payType, payStatus)` that builds a JsonObject. It sets `cart_id` to the current order count plus one and appends the object to `server.state.orders`. It also has a private `text(Activity, int)` and calls `ProfileTest.toast()` for the toast text. Every call to `order` passes "1001" as buyer and "2001" as seller, so those two arguments carry no information. SellerTest, ProfileTest and MeMoreTest each keep their own `text`, and ProfileTest, AccountTest and MeMoreTest their own `toast`. AccountTest also has a `user(uid)` scan over `server.state.users`, and SellerTest's `confirm` clicks the latest dialog's positive button and settles.

The problem is duplication plus divergence. AccountTest's and MeMoreTest's `toast()` assume a custom view with `R.id.textView1`. ProfileTest's version falls back to `ShadowToast.getTextOfLatestToast()` when that view is missing. A test class calling another test class's static helper is also a smell. AppTests already holds the shared pieces (`await`, `started`, `settle`, `login`, `server`, `person`), so it is the obvious home for `text`, `toast`, `order`, `user` and `confirm`. I'm not making a base test class: the existing style is static imports from AppTests, and inheritance would tie the runners together for no gain.

For orders, the shared helper takes the server plus status, pay type and pay status. It fills in buyer "1001" and seller "2001" itself. That matches the BUYER and SELLER logins these tests use, but I should check those constants before relying on it. It has to keep `cart_id` as the orders size plus one, so ids stay unique and sequential within a test. SellerTest builds its own orders with ids like "A1", so its builder stays as is. `user` gains a server parameter because it no longer sits on an instance with a `server` field.

The toast reader is the delicate part. I need to decide whether the shared version keeps ProfileTest's fallback to plain toasts. Where a test checks a plain `Toast.makeText` toast, such as the nickname validation in ProfileTest, reading `ShadowToast.getTextOfLatestToast()` directly states the intent more clearly than relying on a fallback. So I'll switch that assertion explicitly. Everything else goes through the shared `toast()` via static import. MeMoreTest also has a `text(View, int)` overload, which I'll rename to `viewText` so it doesn't clash with the imported Activity version. Imports that become unused, such as JsonObject in MeTabTest and ShadowToast or Toast elsewhere, get dropped. I'll check each remaining import, like TextView for the badge lookup, before removing anything.

No production behaviour changes, so the existing assertions are the test. The buyer's badge counts from five orders, the seller panel from three, the 120 points and 5000 credit, and the "请先登录" toast on a stale sign must all still pass unchanged. If a count shifts, the shared `order` is probably attaching a different buyer or seller than the local one did. The same goes for SellerTest's "到底了", "买家尚未付款" and date-range toasts, and AccountTest's missing-password toast.